The part-row callback interface on PartAdaper has method names that don't match what the user actually does. "Edit" fires when the whole row is tapped. "Picture" and "check changed" don't follow a consistent pattern either. Rename the listener and its callbacks so each name says which row interaction it handles, and keep the current behaviour in every screen that uses the adapter.

In this activity, partItemListener implements PartAdaper.OnPartItemListener with three callbacks. onEditClick fires a Umeng event, picks selectedPart from selectedParts at the position, and opens the part editor. onPictureClick reads the group id and part number to show the part picture. onCheckChanged sets the click flag on the part and then posts work to allselect. "Edit" is misleading, because the callback handles a tap on the whole row. The names also mix noun and verb styles. The interface is becoming OnPartActionListener, with onItemRowClick, onImageClick and onItemCheckedChange.

This is a pure rename. The method bodies and signatures stay the same, including the View and position parameters and the boolean checked. I could add new methods and keep deprecated ones, but that leaves two ways to do the same thing, so renaming outright is cleaner. The adapter has to change with it, along with every other activity or fragment that implements the interface. Those callers need a project-wide search, or compilation will break. A test should confirm that a row tap, an image tap and a checkbox toggle each still reach the same handler.